The ND screen's wheels do not report their scrolls correctly. Turning the base shutter wheel, any of the three ND filter wheels or the reciprocity wheel should update that wheel's value in the presenter, just as the bulb screen's wheels already do. Today the shared scroll handler only knows the bulb screen's wheels, so every other wheel is reported as the bulb screen's seconds wheel. Until each ND wheel reports its own kind and position, the screen cannot react to the user's input.

ValueChangeHandler switches on switchCaseIndex and today has cases only for 23 to 29, the bulb screen's wheels. Each of those casts the incoming value to ScrollIndex and passes the object itself, with a BulbWheelKind, to onValueChange. Any other index falls through to BulbWheelKind.Seconds. The ND screen's wheel handlers use indices 0 to 5, so a scroll there currently arrives tagged as a bulb seconds change and carries the wrong payload shape. The ND screen's Function2 casts its first argument to WheelKind and its second to Int.

I add cases 0 to 5 next to the bulb cases rather than writing a separate handler. That keeps one dispatch point per wheel index. Cases 0 and 1 both map to WheelKind.Shutter; I haven't confirmed why two indices share it, so that still needs a look. Cases 2 to 4 map to ND0, ND1 and ND2, and case 5 maps to Reciprocity. Unlike the bulb cases, these pass an int, ScrollIndex.value masked with 0x7fffffff, so that it matches the Int cast on the receiving side. The masking has a side effect I want documented in the comments: an index of -1 comes through as 2147483647, while a normal index such as 5 is unchanged. A null value gets past the cast but then fails when value is read. The bulb cases simply pass null along. I note both in comments, and the class comment now covers both ranges.

The other half lives elsewhere. The ND screen composable has to build the handlers with these indices. FilterControls' wheel and button helpers have to become internal so that screen can use them. A test should show the ND screen UI on the presenter's state and swipe each wheel. It should then check that the presenter sees a WheelUpdated event with the matching kind and index, and that the bulb screen's cases still pass the ScrollIndex through unchanged.